The event screen tests can only exercise an activity that stays alive. They cannot check what happens when the system kills the app's process and rebuilds the event screen from its saved state. We want event tests to be able to check that a restored event screen still holds the user's place and data. Without that, state-loss bugs go unnoticed.

Right now EventTestBase.open builds an EventActivity through Robolectric.buildActivity(...).setup() and keeps only the activity that get() returns. The ActivityController is thrown away. Because of that, no event test can pause, stop or save the activity's instance state, and it cannot resume the original afterwards either. I am adding a generic restoredCopy helper to BackendTest. It takes a controller, saves state into a Bundle, sends the Bundle through a Parcel, builds a fresh copy from it, runs a check, tears the copy down, and then restarts and resumes the original. Event tests can only reach that helper if the base class keeps the controller.

So I keep the controller as a lateinit property next to activity and set activity from controller.get(). Every existing test that reads activity keeps the same behaviour. Rebuilding the activity separately in each test would repeat what open already does. The round trip through the Parcel matters because a plain in-memory Bundle would hide values that cannot be parcelled. Event tests that use this should check that the restored copy shows the same event state as the original, and that the original carries on afterwards.